The binding classes in app.databinding, such as GridSelectableBinding2, are abstract ViewDataBinding subclasses with fields and setters. They have no static way to get an instance, either by inflating their layout or by binding an existing view. Screens that use them need the usual data-binding entry points, the inflate and bind overloads, so they can create bindings the standard way.

GridSelectableBinding2 holds its views and declares an abstract setViewModel taking a QuanoTixViewModel. It offers no static factory, so callers cannot get an instance without going through DataBindingUtil themselves. I want it to match the shape of a normal generated binding. That means three inflate overloads: inflater plus root and attachToRoot, the same with a component, and inflater alone. It also means bind(View) and bind(View, component). The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The inflater-only form passes a null root and false. The actual work goes to ViewDataBinding.inflateInternal and ViewDataBinding.bind, with a cast to this class.

The layout I tie this class to is R.layout.find_care_fragment, so I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. The sibling bindings (ContainerBinding2, FaqItemBinding, SectionsBinding and others) each get the same set against their own layouts. A test should check that inflating returns a GridSelectableBinding2 whose root is that layout. Binding a view from a different layout probably fails at the cast or inside bind, and that is worth checking too.